FavoriteBaseAuthenticatedActivity talks to UserCenter through single-letter members: `a(...)` to get the instance, `a().c(...)` to subscribe to login events, `UserCenter.b` for the event type with field `a`, and `b()` to check login. It is hard to read and breaks whenever UserCenter's API is named properly. The activity should use UserCenter's readable API and keep behaving the same.

Today the activity gets the UserCenter in onCreate through `UserCenter.a(getApplicationContext())` and subscribes through `a().c(...)`. Each event is cast to `UserCenter.b`. Its `a` field is compared with `LoginEventType.login` and `LoginEventType.cancel`. `isLoggedIn` returns `userCenter.b()`. None of these names says what it does. I am switching to `getInstance`, `loginEventObservable().subscribe`, `LoginEvent` with its `type` field, and `isLogin`. `isLogin` matches the `isLogin()` on the new MSCUserCenter interface.

The logic stays the same. Only login and cancel are handled, every other event type is still ignored, and `loginSubscription` is still kept for cleanup later in the class. Other callers of the old short names on UserCenter probably exist, so I still need to search for them and update them too. The project should not keep both sets of names. A test should pin down three things: a login event calls `onUserLoggedIn`, a cancel event calls `onLoginCancelled`, and other types call neither. It should also check that `isLoggedIn` reflects `isLogin`.